When a user collapses the bottom sheet while the map is in list mode, nothing is shown between the list and the map. The app is meant to show an interstitial ad at this moment, because collapsing the sheet is a natural break in what the user is doing. The existing behaviour has to stay as it is: after collapsing, tapping the bottom sheet toggle button half-expands the sheet again.

Right now the list-map screen reacts to the bottom sheet collapsing only through the state machine in BehaviorBottomSheet, and the toggle button then moves the sheet to STATE_HALF_EXPANDED. No ad is involved. The plan is for ListMapFragment to own an InterstitialAd held in a field, load it when the fragment sets up, and show it from the sheet's state callback when the new state is STATE_COLLAPSED in list mode. A natural alternative is to show the ad from the toggle button's click handler. I prefer the state callback because the sheet can collapse through a drag as well as through code, and the ad should appear whichever way it happens. Edge cases: the ad may not be loaded yet, so the show call needs an isLoaded guard. Repeated collapses should probably not stack ads, so the fragment likely has to load a fresh ad after one closes. Other files need an ad unit id, the Play Services ads dependency, and SDK initialisation, and each of those still needs a look.

For the test, I keep the existing toggle test and extend it. A field is the easiest thing for a test to get at, so I read mInterstitialAd by reflection from screen() and attach an AdListener whose onAdOpened sets a flag. Then I collapse the sheet, run idle(), and assert that the flag is set. After that the test still checks that tapping bottomsheet_toggle_button gives STATE_HALF_EXPANDED. Whether onAdOpened actually fires under Robolectric depends on how the ads SDK is shadowed, and that needs checking.